The fragment where a user picks a fighter during boarding names its loading callbacks differently from the other fighter, filter and schedule screens. Its view contract is being brought into line with theirs. Behaviour must stay exactly the same while all these screens move to one shared naming scheme.

Right now `BoardingPickFighterFragment` overrides `onRanksLoaded`, `onNoConnection` and `onRanksError`. The ranks callback shows the no-data state and leaves the adapter alone when the ranks, their weight class list, or that list's size is null or zero. The no-connection callback calls `loadingHelper.showNoConnection()`, and the error callback calls `showNoData()`. The other fragments that share this contract are moving to `showFighterRanks`, `showContent` and `showError`. Because these methods carry `@Override`, this fragment no longer compiles until it implements the new names. I could keep the old names as forwarding shims, but that leaves two vocabularies in the same view contract. So I rename in place and keep each body as it is.

The awkward part is that the callback previously called `onNoConnection` becomes `showContent` and still shows the no-connection state. I am keeping its body unchanged rather than guessing a new behaviour. Whoever calls it in the presenter probably still needs a look, to confirm it fires in the same situation as before. A test should pin down three things. Null ranks, a null weight class list and an empty list all show no-data with the adapter untouched. `showContent` shows the no-connection state. `showError` shows no-data.